The Robolectric test classes each start the app as a fresh install, yet preferences that UserConfig keeps in static fields carry over from one test to the next. That makes results depend on test order. Each test should start clean, as a new process would.

Today NetworkTest, like the other suite classes, carries its own @RunWith(RobolectricTestRunner.class). Robolectric gives each test a fresh application, but UserConfig holds the first app's preferences and editor in static fields. A real new process would not have those. So a later test can read or write through a stale SharedPreferences object from an earlier test's app. I could add an @After to every class. Instead I'll put the runner annotation and the cleanup in one abstract base, AppTest. That base nulls UserConfig's "preferences" and "editor" with ReflectionHelpers. Each test class then just extends it.

For NetworkTest that means dropping the RunWith and RobolectricTestRunner imports and the annotation, then extending AppTest. JUnit inherits @RunWith, so the runner stays the same. The reset uses reflection on field names, so I still need to check that UserConfig re-creates both fields lazily when they are null. A test should pin this down: log in during one test, then confirm a following test starts with no carried-over user state.